The streaming log capture in LogWriteManager cannot be restarted after it has been stopped once, and it does not shut down cleanly. When it stops, the logcat process and its output stream are left running. The one-shot dump also captures nothing useful for the VelviVanManager tag because its filter argument is malformed. Stopping should end capture and release the process, starting again should work, and the dump should collect that tag's error lines.

Right now writeLog2File launches an IO coroutine that runs logcat without -d and copies its stream into the file. The loop stops only when `cancel` is true or read returns -1. Nothing ever clears `cancel`, so after one stop every later call exits its loop at once. Cancelling `job` also has no effect, because the loop never checks coroutine state. The finally block closes only fileOutputStream. The process `e` and its inputStream stay alive, and a streaming logcat keeps running. I'll reset `cancel = false` at the start of writeLog2File and add `isActive` to the loop condition so that job cancellation is honoured too. `isActive` is checked before each blocking read, so after a cancel the loop ends at its next check. In finally I'll close inputStream and destroy `e`. Each catch branch also calls destroy, so a failed close still kills the process.

The other fix is in the dump command. It passes "adb logcat VelviVanManager:e" as a single -s filter spec. The stray "adb logcat" prefix probably stops logcat from parsing it as tag:priority, so it should be just "VelviVanManager:e". A test should check three things: a second start after a stop writes data again; cancelling the job, or setting `cancel` and letting another read return, ends the loop and destroys the process; and the dump's command array carries the correct filter.